The screens' key handlers test for Escape with the bare number 256, and comments have to explain what that number means. This is easy to misread and easy to copy wrongly. The Escape check should name the key directly. It should read the same across the screens and their tests, and behaviour must not change.

In HunterAbilitiesScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player and returns true. The comment above the check says that 256 means Escape, and also that the check closes the container through the player and reports the key as handled. The same magic number appears in PayAFineScreen, RewardBuyScreen, and in AbilitiesScreenTest, which calls Host.key(256, …). I'll use GLFW's named constant GLFW_KEY_ESCAPE from org.lwjgl.glfw. It is the library value that 256 comes from, so the comparison stays identical. I'm not adding a local constant per class, because that would just spread new duplicates of the same name.

With the constant in place, the comment can drop "key code 256" and keep only the why: close via the player and consume the key. This needs the GLFW import in each screen and in the test. The test still uses 82 for another key; I'm leaving that alone here. The existing tests should still pin down that pressing Escape closes the screen, through assertClosed and the null current screen.